On the login entry screen, a finished Google sign-in goes nowhere. A picked account should carry on into the real login. A cancel or a failure should end the spinner, and a failure should tell the user the login failed. Today the screen can be left stuck loading.

The login entry activity takes Google sign-in results through a dispatching collector that routes an outcome event (kind 7 here) to the activity. Nothing on the activity turns that outcome into action, though. The view model already has `cancelGoogleLogin`, which stops a running Google login and ends its loading state. It is also gaining `completeGoogleLogin(activity, credential)`, which trades the ID token with the backend, hands the token to a `SessionLoginController` and closes the activity with RESULT_OK once logged in. So the activity only needs a thin `acceptGoogleOutcome` that branches on the `GoogleLoginOutcome` type.

I keep the logic in the activity rather than the view model because success needs the activity itself for the controller and `finish`. This also mirrors the register entry's own `acceptGoogleOutcome`. On `Success` I call `completeGoogleLogin`. Any other outcome calls `cancelGoogleLogin`, and only `Failure` also shows the `login_failed` toast, so a user cancel stays silent. I use fully qualified outcome names because the type moved to `app.auth.google`.

Tests should pin four things. Success reaches `completeGoogleLogin` with the same credential. Cancel clears loading with no toast. Failure clears loading and shows the toast. The collector should probably skip finishing or destroyed activities, and that still needs a look for kind 7.